In the grid of items on the FM main screen, an item without an image sometimes shows another item's picture instead of the default placeholder. This happens after scrolling, when item views get reused. Items with no image should always show only the placeholder.

In the adapter's binding code, when `data.getImg()` is non-empty I load it through `LibGlideTool.loadMulti` into `hoder.xz_gv_img`. Otherwise I only call `setBackgroundResource` with the default `defaut400_300` mipmap. Views are recycled, so a holder that earlier showed an image probably still holds that drawable as its image content. There may also still be a Glide request running for it that finishes later. Setting the background does not touch the foreground image, so the old picture stays on top of the placeholder.

The fix is to call `GlideApp.with(getContext()).clear(hoder.xz_gv_img)` in the empty branch before setting the background. Clearing cancels any pending load and releases the current drawable, which is better than calling `setImageDrawable(null)` alone because that leaves a late request free to land. This needs the `com.smart.GlideApp` import. I assume `LibGlideTool` uses the same Glide instance, so the clear cancels its requests too; that still needs a check. A test should scroll a list that mixes items with and without images and confirm that image-less cells show only the placeholder.